Fetching a song's downloadable file from the player list doesn't work: the request never tells the server which music item or business type is meant. Removing a row from the player list can also act twice on one action. Lookups should succeed, and each removal should happen once.

In `queryMusicFileByContentId`, the params map gets two entries under an empty-string key. One is meant for the resource id, the other for the business type. Because the map is a `HashMap`, the second put overwrites the first. The server ends up with one blank-named value of "1" and no music id at all. The other request sites are also to send `resID` as `mdmcMusicId`, so I'm naming these keys `mdmcMusicId` and `bizType`. I could build the map in a shared helper, but the keys are simply missing, so naming them directly is the smallest fix. A test should assert that the outgoing map has both keys, with `resID` and "1".

In the list-removal path, the `deleteSingleView(position)` check is a separate `if` that follows an earlier branch. When that branch runs, the deletion check is still evaluated and can also fire. Making the deletion an `else if` ties it to that branch not having run. Its own guards stay as they are: a non-null `parentLayout`, and `position` within `getChildCount() - 1`. I still need to check that the earlier branch does its own cleanup, so that nothing is left behind. A test should cover both paths and confirm exactly one child view is removed per action.